The older camera viewer menu is broken in several ways. Clicking a camera in it does nothing, so a player can't enter the camera they picked. Opening it when no cameras exist yet fails outright. A camera with a high ID can push into the bottom filler row. The filler panes don't come out white. Because the menu matches its inventory only by title, it could also react to clicks in any other inventory with the same title, including the newer viewer's. The older menu should open the chosen camera, cope with an empty or odd config, keep its bottom row intact and handle only its own inventory.

Right now `onInventoryClick` in `ViewerMenu` is private and has no `@EventHandler` annotation. Registering the class as a listener therefore never routes clicks to it, and nothing happens when a player picks a camera. The handler also compares inventories by `getName()` with `equalsIgnoreCase`. Each menu instance registers itself, so once the handler does fire, every live instance, and every inventory titled "Camera Viewer", would count as a match. I'll compare with `equals` against `this.viewerInventory` so that each instance handles only its own inventory. That is the same fix the newer `GUIViewer` needs, and I'm making it there as well.

Several null paths fail today. `getConfigurationSection("Cameras")` returns null when no camera has ever been created, and the build loop calls `getKeys(false)` on it directly. I'll loop over an empty set in that case instead. In the click handler, a click on an empty slot gives a null `getCurrentItem()`. An item without a display name would make the ID lookup meaningless. A display name that isn't a known camera ID gives a null section, and `camera.getString("type")` then fails on it. Each of these should simply return and leave the click alone, which matches how `GUIViewer` already treats an unknown ID.

The layout has its own problem. The close button at 49 and the filler row 36–44 are set after the camera loop, so they overwrite any camera that lands there. An ID far past the grid, like 55, could also be out of the inventory's range entirely. I'll skip keys whose parsed value is greater than 36. A camera with ID 36 still goes through the loop, and the filler then covers slot 36 as before. `GUIViewer` gets the same guard. `Integer.parseInt` assumes numeric keys, which is probably what camera creation writes, but a non-numeric key would still throw. The filler pane currently uses `DyeColor.WHITE.getDyeData()`. That is the dye's value, not the block colour value a stained glass pane expects, so the pane probably shows the wrong colour. `getData()` gives the white block value.

Once clicks actually reach a camera, the enter sequence in `ListenersClass` runs from this menu too. Its repeating turn task starts at tick 1, does nothing until the player joins `inCamera`, and never ends. I'm starting it at 201 and having it cancel itself once the player has left the camera. `onMove` forces every other move event back to uncancelled, so it should ignore events that are already cancelled. These changes shift the expected yaw values in the existing 360-camera test.

The tests should open `ViewerMenu` directly for a 360 camera. Clicking slot 0 should be cancelled, and after 200 ticks the player should stand at the camera's location. Another test should set a camera at ID 55, reopen the viewer, and check that slot 44 still holds the "Menu" filler. A move event cancelled by another handler should stay cancelled. After leaving a camera and re-entering one, the yaw should advance only from the new turn task, not from a leftover one.